The interstitial load path in BaiduMobNativeAgent logs itself as "BaiduMobNativeAgent.loadBanner". Anyone reading logcat while debugging an ad sequence cannot tell an interstitial load from a banner load, which makes tracing failures and ad statistics confusing. The log line should name the interstitial load correctly.

While in this class, the native banner code could use some small readability cleanup with no change in behaviour. That covers oddly named listener parameters, a throwaway local used only to detach the banner from its old parent, and a stray brace block around a debug log.

In `loadIntersitial`, the first statement logs "BaiduMobNativeAgent.loadBanner". It was probably copied from the banner method and never updated. That is the real defect here: logcat filtering on the method name gives misleading results, and an interstitial request looks like a banner request. I only need to change the string to "BaiduMobNativeAgent.loadIntersitial". I'm keeping the existing misspelling "Intersitial" on purpose so the log text matches the method name exactly. A grep for the method then finds both the code and its log output. Renaming the method would ripple into `BaseADAgent` and its callers, which is far beyond a log fix.

The rest is cosmetic tidying in the banner path. The anonymous `NativeBannerView.BannerADListener` passed to `loadInProcess` names its callback parameter `view2` in `onADLoaded`, `onADError`, `onADPresent`, `onADClosed` and `onADClicked`. The name is unclear. None of those bodies reads the parameter, so I'll rename it to `view` in all five. Before doing that, I'll check that nothing in the enclosing method already declares a local called `view`. Only locals declared in enclosing blocks matter, because a lambda or anonymous class parameter that clashes with one is either a compile error or a confusing shadow. Fields don't matter for this. If such a local exists, I'll keep a different name.

Before the banner is added again, the code detaches `showingNativeBannerView` from any existing parent. It does this by casting the parent to a `ViewGroup` local `pa` and then calling `removeView`. I'll inline this into one cast-and-remove call inside the same `getParent() != null` guard. The null check stays, and so does the existing comment about `addView` throwing `IllegalStateException`. The cast assumption is unchanged: the code already assumed the parent is a `ViewGroup`. In `setBannerLayoutParam`, the `Log.d` of x and y sits inside a bare block that declares nothing, so removing the braces changes nothing.

No other file has to change. There's little to test automatically. A manual check should confirm that an interstitial load logs the new "loadIntersitial" text. It should also confirm that reshowing a banner that is already attached still detaches it without an exception, and that the listener callbacks still fire the same `onADTJ` statistics and `setStatusClosed` calls as before.